Serializing an ApiResponse with any encoder other than one specific JSON output implementation throws ClassCastException whenever the success flag is written. ApiResponse should encode through any kotlinx.serialization format, such as CBOR, ProtoBuf or a custom encoder, just as it does for JSON.

The hand-written serialize method writes success only when output.shouldEncodeElementDefault(descriptor, 0) is true or value.success is true. In that branch it casts the CompositeEncoder to qt1 and calls t(descriptor, 0) and then h(value.success). qt1 is an unclear type that is probably one concrete JSON encoder. Any other encoder makes the cast throw. The other fields already use generic CompositeEncoder calls, so success is the only field tied to one implementation. The fix is to call output.encodeBooleanElement(descriptor, 0, value.success). That is the standard element-plus-value call, and it probably does what t followed by h did.

I keep the condition as it is. A false success is still left out unless defaults are forced, and decoding still falls back to false. Once the cast is gone, the qt1 import is unused and can be deleted. A test should round-trip ApiResponse through a non-JSON format, or a custom CompositeEncoder, with success set to true and to false. It should also check that JSON output is unchanged.